The production classes index their children with bare integer literals. The switch cases in getChild and getChildLazy use them, and so do the childAsIsLazy calls in the attribute definitions. Nothing ties the literal 0 to the id child, so a reader must count positions by hand, and a reordered signature would silently read the wrong child. Child accesses should be referenced by the child's name, consistently across these generated productions.

Right now getChild returns getChild_id() under case 0, and getChildLazy returns this.child_id under case 0. The forwarding thunk that builds PnodeConExpr passes context.childAsIsLazy(0) to PfromId. The zero only means "the id child" by convention. The multi-child productions nearby, such as the arrayOpStmt one with five children, show the risk: positions 0 through 4 map to _G_4, o, id, is and _G_0. A comment there explains the mapping with "child 1" and "child 2" prose, and the code does not state it. I plan to use a per-child index named i_id, following the i_<childname> pattern. The class probably defines it already or needs to declare it as a compile-time constant, because Java switch labels require constant expressions. I need to check that.

Only the symbolic names change. The behaviour stays as it is: the default branch still returns null for any other index, and the lazy path still hands over the unforced child. The same substitution has to go into every sibling production and into other child accessors such as childAsIs and childDecoratedSynthesizedLazy. A test should confirm that getChild(i_id) and getChildLazy(i_id) return the same objects as before, that an out-of-range index still gives null, and that the forwarded expression is unchanged.